An image built from ImageData fails when someone calls isEmpty() or getImageBytes() before anything has drawn or otherwise used it, because its pixel data does not exist yet. These queries should just work on a fresh image. Copying an image should also reuse the pixel data the copy already holds rather than copying it again from the source.

The comment in isEmpty already admits that fData can be null before the first incarnation exists for an image built from ImageData. Both isEmpty and getImageBytes still dereference fData directly, so they throw on a fresh image. The fix is to make both methods call createInitialIncarnations first when fData is null and fImageData is set, which builds the data on demand. I prefer this to building incarnations eagerly in the ImageData path, because the lazy creation is there on purpose. The test on fImageData should leave the disposed case alone, as long as dispose clears fImageData, and that still needs a look.

In the copy constructor, initialize currently gets fresh copies made from img.fData and img.fAlphaData. That reads the source's fields directly, so a source that has never been incarnated is a problem there too. Passing this object's own fData and fAlphaData instead relies on those fields already holding the copies when initialize runs. That is probably set up earlier in the constructor, but I need to confirm it, including that fAlphaData stays null when the source has no alpha.

Tests should build an image from ImageData and call isEmpty and getImageBytes straight away. They should check that getImageBytes returns fData.getSize() bytes, which may be more than bytesPerLine*height. They should also copy such an image and check the copy's bytes and alpha.